The watermark edit dialog bindings, starting with DialogWatermarkEdit13BindingImpl, type their view-model variable as watermark.BrandSelectClickListener. The object that actually drives these dialogs is the watermark view model, watermark.WaterMark. The bindings should store and pass it under that type, from the variable setter and the generic variable dispatch through to the bind pass. With a mismatched type the dialogs and their item bindings are bound against the wrong contract, and callers cannot hand over the real view model without casting it.

Right now the binding keeps four variables. Three are View.OnClickListener instances, and the fourth is mViewModel, typed as BrandSelectClickListener. setVariable routes variable id 39 to setViewModel with a cast to BrandSelectClickListener. setViewModel stores the value, sets dirty bit 0x4 and requests a rebind. executeBindings then snapshots mViewModel into a local of that type, and under mask 0x14 hands it to the included item bindings. Nothing about the flag logic is wrong. Only the declared type of the view model is, and it also shows up in the file header comment and in the import.

The fix is to retype the view model as watermark.WaterMark in the import, the setVariable cast, the setViewModel signature, the local snapshot in executeBindings and the header comment. I could try to bridge the two types by keeping BrandSelectClickListener and adapting at the call site. But these classes only forward the value, and the same variable id 39 is declared the same way across the sibling dialog bindings (10, 11, 14, 26, 27 and more). A one-off adapter would leave them inconsistent. The overridden setViewModel has to match the abstract declaration in the DialogWatermarkEdit13Binding base class, so that base class and its layout variable declaration probably need the same retyping. So do the included item bindings whose setViewModel receives this value. Those still need a look, or the forwarding calls won't compile.

The dirty bits, the 0x14 mask and the label writes stay the same. A test should set a WaterMark through setVariable with id 39 and check that it returns true. It should also check that executeBindings passes that same instance to each item binding. Passing an object of the old listener type through setVariable should now fail the cast.